When an HRV recording workout stops, location tracking is left running, which keeps draining the battery. Calling the volume adjustment more than once during a session can also overwrite the saved original volume, so the user's volume may not be restored correctly. Both should be fixed.

The stop path in this activity disables ECG notifications, removes pending messages on mHandler and resets the phone state listener, but it never releases location updates. Location keeps being acquired after the workout ends. I'll call releaseLocation() right after mHandler.removeMessages(1), before resetPhoneStateListener(), so location teardown sits with the rest of the cleanup. I still need to check that releaseLocation() tolerates being called when location was never started or is already released, because this path may run more than once.

changeVolume() saves the current STREAM_MUSIC level into mVolumeLevel whenever music isn't active. If it runs a second time, it saves the already-changed level as the "original", and the later restore would bring back the wrong value. I'll also require !isChangedVolume, so the first captured level stays. The restore logic probably clears isChangedVolume; that needs a look. A test should check that repeated calls keep the first mVolumeLevel and that stopping releases location.